The data-binding classes for the create-account option screen do not line up with the layout they bind. The radio buttons are exposed as radioOne, radioTwo and radioThree instead of names that match the layout's view ids. The view model sits in a public mutable field with no getter. The binding should use the layout's names and expose the view model the way generated bindings do.

Today CreateAccountOptionsBaseBinding keeps three public final RadioButton fields named radioOne, radioTwo and radioThree, assigns them in the constructor, and keeps viewModel as a public field. Callers reach the view model by field access, and the names do not match what the layout declares. Sibling bindings have the same problem. CreateAccountBaseBinding2 and CreateAccountFormBaseBinding also expose viewModel publicly. Some concrete setViewModel overrides are empty, so the value is never kept. Generated bindings use protected storage with a public getter, so that is the pattern I follow. I rename the buttons to option1Button, option2Button and option3Button, both the fields and the constructor parameters. I make viewModel protected and add getCreateAccountViewModel.

Renaming a public field breaks every caller that references the old names. Any activity or fragment that touches radioOne, radioTwo, radioThree or binding.viewModel still needs a look and an update. The concrete subclass that passes these buttons into the constructor must keep the same argument order: the three buttons still come last. A test should inflate the layout and check that option1Button through option3Button are the expected views. It should also check that after the view model is set, getCreateAccountViewModel returns the same instance.